The renewal complete-data fragment still gets its phone and email fields through Kotlin synthetic view imports. That mechanism is deprecated, and it is being removed from the app module, so this screen has to find those two views another way. The fields must keep the same type and behave exactly as they do today, so the renewal flow still works.

Right now RenewalVehCompleteDataFragment imports etEmail and etPhone from the synthetic layout of fragment_renewal_veh_complete_data. The rest of the fragment uses those names directly. It also already holds a FragmentRenewalVehCompleteDataBinding. Once the synthetic plugin is gone, those imports no longer resolve. I could go through binding, but the generated binding might expose these fields under a different type, or might not expose them at all. That depends on how the layout declares the views, and I'd need to check it. The least disruptive fix is to keep the same names as private getter properties that call requireView().findViewById with R.id.etPhone and R.id.etEmail, typed as UIEditCustomLayout. Then every use site compiles unchanged. This matches how the other screens in this migration use findViewById. A getter looks the view up on every access, unlike the synthetic cache, and requireView() throws if it is touched before onCreateView or after the view is destroyed. Any use from a callback that can fire late still needs a look. A test should confirm that phone and email input is still read and validated on this screen, and that the renewal flow still proceeds.